The editorial content mapper no longer compiles against the current models. The domain model exposes its identifier under a different name than the mapper reads, and the category and author display models can no longer be built the way the mapper builds them. The mapper needs to build again and produce exactly the same display output as before.

Today toDisplayModel reads domainModel.contentId and builds EditorialContentCategoryDisplayModel and EditorialContentAuthorDisplayModel with named constructor arguments. The domain model now probably names its identifier id. The two display models probably offer only a no-argument constructor with settable properties. I still need to check both classes to confirm this. So I read domainModel.id, create each display model empty and fill it in an apply block. I could put the old constructors back on the models, but the model changes are probably deliberate and other code may rely on them. Adapting the mapper keeps the fix in one place.

Inside apply, I have to qualify every assignment with this. The mapper has its own local val id, and a bare id inside the lambda would resolve to that local instead of the model's property. Everything else should stay as it is. The category name is still uppercased. The author is still null when authorId is null, even if a name or photo exists. The sponsor fields are still passed through unchanged. A test should check that the top-level id comes from the domain id, that all three category fields are set, that all four author fields are filled, and that an author without an id maps to null.